The tests screen and the schedule route call the result register and the timetable manager by names that the screens class does not have. Right now those screens cannot be reached from their routes. They should open and behave exactly like the existing renderers.

PortalScreens already has the composables that do the work: renderResultRoster draws a test's result register, and renderTimetableOptions draws the timetable manager. The callers use different names. The tests screen calls resultRosterScreen, and the schedule route calls timetable. The schedule route also passes its callbacks as kotlin Function1, while renderTimetableOptions takes nz0. Rewriting every call site or renaming the renderers would touch their restart blocks too, ResultRosterRestart and FiveArgScreenLambda, since those call renderResultRoster and renderTimetableOptions by name. So I will add thin forwarding entry points that take the callers' signatures and pass the composer and $changed through unchanged.

For the roster, the parameters already match, so the entry point only forwards. For the timetable, each Function1 has to be adapted to nz0. A null stays null. A value that is already an nz0 is passed through as it is, so nothing gets wrapped twice. Anything else becomes a method reference to invoke. A test should check that taps in the timetable screen still reach the caller's callbacks, and that a null callback does not throw.